The playlist manager service builds its broadcast intents and opens its shared preferences with raw literals. It passes the string "android.intent.category.DEFAULT" as the category and the number 0 as the preferences mode. A reader has to know what those values mean, and a typo in the category string would fail silently at runtime. This matches the readability cleanup already under way in the sibling playlist manager classes. The wanted result is that these call sites use the platform's named values, and that every broadcast, extra and stored status keeps behaving exactly as it does now.

Right now this playlist manager adds the category "android.intent.category.DEFAULT" as a plain string literal on each broadcast intent it builds. That covers the PLAYLIST_SAVED broadcast, the ERROR broadcast, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. The intents are sent through broadcastManager. In saveStatusPreference and in the static getStatus(ContextWrapper), it calls getSharedPreferences with a long package-qualified name and the literal mode 0. None of this is broken. It is just opaque. A bare 0 says nothing about access mode, and a string copy of a framework category can't be checked by the compiler.

The need is consistency and readability. The sibling PlaylistManager classes are being tidied the same way. One of them now uses Intent.CATEGORY_DEFAULT on its loaded, not-loaded, expanded and error intents. Others are getting meaningful parameter names in place of names like s, l and paramContextWrapper. Since this class has the same pattern, I want it to read the same way.

I'll swap each category literal for Intent.CATEGORY_DEFAULT and each 0 mode for MODE_PRIVATE. The constants hold exactly the values being replaced, so the compiled behaviour stays the same and receivers registered with intent filters still match. I looked at pulling the repeated action strings or the preference file name into constants too, but that is a wider refactor and not what the sibling cleanups do. It also risks a typo in a string that receivers and stored preferences depend on. I'll leave those literals exactly as they are.

There is one scoping detail to check. In saveStatusPreference, MODE_PRIVATE resolves through the service's own inheritance from Context, since the class extends IntentService. getStatus is static and takes a ContextWrapper, so there the unqualified MODE_PRIVATE also has to resolve as the inherited static field. That should compile because static constants inherited from a superclass are visible from static methods in the subclass. Still, I'll confirm it builds rather than assume. If it ever gets moved out of this class, it would need to become Context.MODE_PRIVATE. The preferences file name must stay byte-for-byte the same, or stored statuses would read back as UNKNOWN.

Nothing else in this file has to change. The ordering matters: in the load and expand paths, setCurrentPlaylist runs before the broadcast goes out, so receivers that call getCurrentPlaylist see the new playlist. That order stays the same. The STATUS and FILENAME extras are untouched as well. Other PlaylistManager variants across the project probably carry the same literals and are likely being handled alongside, but each needs its own look.

For tests, I'd pin down that each broadcast this service sends still carries the DEFAULT category and the same action string, so receivers filtering on both keep firing. I'd also check that a status written through saveStatusPreference is read back by getStatus, which proves the file name and mode still agree. If a status was never written, the result should stay UNKNOWN.